CircleImageView still reads a border_width and border_color from its own styled attributes and can draw a ring around the circle. We want the widget to do only one thing: clip its image to the largest circle that fits. It should no longer depend on a custom attribute set. This matches the clean-up of the other custom widgets, whose styleable attributes are going away too.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.CircleImageView and defStyle. It reads border_width, defaulting to 0, and border_color, defaulting to opaque black, into a stroke Paint. In onDraw, after the clipped super.onDraw and canvas.restore, it draws a circle at radius - borderWidth / 2f, but only when borderWidth > 0. Without the attributes the ring never shows, so the only thing that really ties the class to resources is the styleable lookup. I'll delete the ring entirely: the borderPaint and borderWidth fields, the attribute reading, and the drawCircle call. That leaves the constructor as a plain super call. I could keep the ring behind setter methods instead, but that keeps a drawing feature alive after its attributes are gone, and probably nothing would call it.

The clip path logic stays as it is. I still need to check whether cx, cy and radius in onDraw are used only by the ring. If they are, they become dead locals once it is gone. Before the declare-styleable entry is dropped, I also need to check that no layout still sets border_width or border_color on this view. An app-namespace attribute with nothing declaring it would probably break resource compilation. A test should show that the view inflates from XML, still clips its drawable to a centred circle, and draws no stroke outside that clip.